Two methods in StringUtil are harder to read than they should be. parseLongOrZero keeps its result in a variable named `i`, and the loop that copies a JSON object's keys into a map has casts that add nothing. I want this cleaned up with no change in behaviour.

In parseLongOrZero the result starts as 0l and is replaced by Long.parseLong(str) inside a try. Any exception is printed and swallowed. The local is called `i`, which reads like an int loop index even though it holds a long result. I'll rename it to `value`. That is purely local, so callers and the return type stay the same. I'm leaving the contract alone, including the printStackTrace and the fact that 0 means both a real 0 and a failure. The method comment already documents that ambiguity.

In the key-copying loop, casting obj.get(key) to Object does nothing for a reference type. Casting keyIter.next() to String is only redundant if keyIter is declared as Iterator<String>. I still need to check that declaration, because with a raw Iterator, dropping the cast would not compile. Since nothing changes at runtime, existing tests should pass unchanged. Ideally they cover a numeric string, a non-numeric string and null returning 0, and that sortMapByKey gets every key and value.